The bump/dump vote bar, like many other view toggles across the app, sets visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means. The goal is for these calls to say plainly what state they set, with no change in behaviour, so the code is easier to review and harder to get wrong.

In VoteBar, the up bar and the down bar are each shown when their count (item.layoutHeight for up, item.layoutDepth for down) is above zero. When the count is zero, the label still gets the plain string, but the bar is set to 4, meaning INVISIBLE, so its layout space stays. There is already a comment in the code explaining that 4 means invisible, which shows how opaque the literal is. I want to replace 0 with View.VISIBLE and 4 with View.INVISIBLE. I must keep INVISIBLE and not switch to GONE, because keeping the space is intentional here. View is already referenced through findViewById2's type, so it is probably imported already.

The same cleanup applies to the observers, the splash fragments and the view holders. Each literal has to map to exactly the same constant, including 8 becoming GONE in the ternaries. Files that lack the import need android.view.View added, as ButtonVisibilityObserver does. Since behaviour must not change, a test should check that a zero count leaves the bar INVISIBLE, not GONE, and that a positive count makes it VISIBLE.